In the "my creations" task list, a task that has no creator can show the wrong person under the "发起人" label. The row keeps whatever name a recycled row held before. When a task has no creator, that slot should be blank, so a different person is never credited.

In MyCreationItemViewBinder, the isNotReadyCreate branch sets task_tv_create_user to "发起人". It only writes task_tv_create_user_describe inside task.createUser?.let. Rows get recycled, so when createUser is null the text view keeps the previous item's realNameOrEmpty, and the list shows a stale creator name. The existing comment says this directly. The fix is to always assign the text, falling back to an empty string with task.createUser?.realNameOrEmpty ?: "", and to update the comment to match.

I could add an else branch to the let block, but a single unconditional assignment is shorter and leaves no path unhandled. Other fields in this binder that are written only conditionally could have the same recycling issue, and they probably deserve a look separately. A test should bind a row with a creator and then rebind the same view with a null-creator task in the isNotReadyCreate state. It should assert that the describe text is empty, and that a present creator still shows realNameOrEmpty.